The outbox writes its unsent items to preferences as a bare JSON list. The established saved-queue format is an object with an "items" array. A queue saved in that format is not restored on start: the parse fails quietly and those pending sign-ups and RSVPs are dropped. Saving and restoring should both use the object format so unsent items survive a restart.

Right now `update` writes `next.queue` under `QUEUE_KEY` through `itemList`, a `ListSerializer` over `InboxItemSerializer`. `restore` reads it back the same way. Both sides agree with each other but not with the agreed file shape, which is the `QueueFile` wrapper around `items`. `restore` wraps decoding in `runCatching` and returns on failure, so a queue in the wrapper shape gives no error at all. The items just vanish.

I'll replace `itemList` with the `QueueFile` companion serializer. `update` will encode `QueueFile(next.queue)`, and `restore` will decode a `QueueFile` and take `.items`. The merge with anything already queued stays the same. I'm not keeping a bare-list fallback in `restore`, because the wrapper is the format and one shape is simpler. The cost is that a list written by the current code won't restore after this; `runCatching` will swallow it as before. The serializer is cast to `KSerializer<Any>` under the existing `UNCHECKED_CAST` suppression, and the decode result is cast back to `QueueFile`. The `ListSerializer` import goes away.

For the test, I'll pull the `PreferenceStore` into its own field so the test can read it directly. It will add one item, read "inbox.queue" (presumably the value of `QUEUE_KEY`), decode it with the `QueueFile` serializer, and assert that `items` equals the list holding that one item. That pins down the on-disk shape, not just a round trip through the repository's own serializer.